Searching from the keyboard is unreliable on the search screen. Pressing the soft keyboard's search or done key does nothing, because only a hardware Enter key starts a search. When the box is empty and the suggested title is showing as a hint, searching should run that title, put it in the box and keep the results on screen. Today the results can be sent back to the opening pane instead. Tapping the clear icon should reliably bring the suggested hint back. Past searches should still be able to run again. Users should not have to type before the search key responds.

In `onEditorAction`, a null event makes the handler return false straight away. A soft keyboard's search or done action usually arrives with a null event, so an on-screen search key never reaches the search branch. Only a hardware key event, with its ACTION_DOWN check and the keycode 66 comparison, gets through. I will let a null event through when `actionId` is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`, and still return false for any other null-event action. The ACTION_DOWN check then needs to treat a null event as passing. The `event.getKeyCode()` comparison comes last in the OR, so with a null event one of the two action-id tests has already matched and short-circuits before it runs.

When the hint branch runs, it requests books for the hint text, but the box stays empty. Other code reads an empty box as "nothing searched" and returns to pane 0, so the hint's results are probably lost. I will do what a history click does: detach `textWatcher`, put the hint into the box with `setText`, then reset `pageNo`, clear the adapter and request. Removing the watcher first keeps the new text from firing a live-match request that would compete with the real search. The result handler adds the watcher back.

That re-add runs on every result, including pull refreshes where the watcher was never removed, so it can pile up duplicate registrations. I will remove the watcher just before adding it, which keeps it registered exactly once; removing a listener that is not attached should be harmless. In the clear-icon handler, the hint is currently set before `setText("")`. Since the text change notifies the attached watcher, I will clear the text first and restore `searchHint` afterwards, so the hint holds the suggested value whatever the watcher does with an empty box.

A test should do the following. Seed twenty past searches and open the screen with an empty box showing the hint "万古剑尊". Fire `onEditorAction(IME_ACTION_SEARCH)`, which delivers no key event. Then check that the box now holds the hint and that results are shown rather than the opening pane. It should also check that past searches can still be run again, and that the clear icon brings the hint back.